The card and row composables pull colours and draw text through several overlapping helpers. Some call `Theme.currentTheme()`, others `ThemeColors.current()`, and token names disagree, for example `textPrimary` versus `text`. Text is drawn through a bare `Text` helper. All of this UI should take colours and text styling from a single theme source, so that theme changes apply consistently.

In this code row, the background gradient and the locked icon tint read from `Theme.currentTheme()`. The count uses its `textPrimary` token, and labels go through a plain `Text(...)` call. Sibling card files do the same job through `ThemeColors.current()` with other token names. So there are two colour entry points and two vocabularies for the same palette. The fix is to move every colour lookup to `ThemeColors.currentTheme()`, with `text` standing in for the old primary text token. All text then goes through `Theme.styledText`, keeping the same size, colour, bold flag and `maxLines` arguments, so layout should not change. I'm not keeping `Theme` as the colour source, because the sibling files are converging on `ThemeColors`.

The item-coloured border and gradient start stay unchanged, since they come from `item.color`, not the theme. The same move has to happen in the other card, row and screen files. There, some tokens map to new names, such as `lightGrey` to `textSecondary` and `error` to `danger`, and those mappings need a careful check. A test, probably a screenshot test, should pin that the count text and the locked-icon tint match the theme's `text` and `textSecondary` tokens.